The note screen's composable code refers to Compose, Kotlin and coroutines types through short, unclear aliases such as Effects, NodeSetters, ComposableLambdas, ResourceColors, TextUnits, S0_2 and X1_2. Nobody can tell which library API a call belongs to, IDE navigation and documentation lookups fail, and the file no longer matches sibling screens that already use real androidx, kotlin and kotlinx names. The file should use the real library types and helpers instead. What the screen renders, and the order and keys of its composer calls, must stay exactly the same.

Today this file builds the note screen's slots, top bars, date, notes and countdown texts, and a Box-like layout node by calling helpers through local aliases. Effects.launchedEffect, Effects.setNodeProperty and Effects.invalidApplier handle effects and node setup. NodeSetters.CONSTRUCTOR and the SET_* updaters configure the emitted node. ComposableLambdas.rememberLambda wraps slot content, and ResourceColors.colorResource with TextUnits.sp style the text. S0_2.b gives the conditional horizontal padding, and X1_2.b draws the top bars. Runtime types like Composer, Applier, MutableState, State and CompositionLocalMap come from a bare runtime package, and CoroutineScope comes from a bare coroutines package. Because of these aliases the code reads as if it used a private framework, though it is ordinary Compose.

This is a naming problem, not a behaviour problem. Sibling files are moving to the real names at the same time: one now imports kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and the material3 MenuKt and ScaffoldKt, and another extends kotlin.jvm.internal.Lambda. I want this file to match so that a type means the same thing everywhere. Each alias maps onto its library counterpart one to one: Effects to EffectsKt, ComposableLambdas to ComposableLambdaKt, ResourceColors to ColorResources_androidKt, TextUnits to TextUnitKt, ComposedModifiers to ComposedModifierKt, S0_2 to MenuKt and X1_2 to ScaffoldKt. Runtime, ui, text, unit and vector types move to their androidx packages.

I'm doing it by swapping imports and call-site qualifiers only. I'm not rewriting these bodies into idiomatic Kotlin-style Compose. The group keys (733328855, -1323940314, the rememberLambda hashes) and the $changed masks are load-bearing for slot-table identity, so the group structure, keys, masks and argument lists stay as they are. Member names such as MenuKt.b and ScaffoldKt.b keep their current single-letter names. I only change the owner. Aliases with no clear counterpart yet, such as NodeUpdater, runtime.Composers, EmptyValue, the Alignments and ModifierCompanion pair, and the material3 d3_2, e3_2 and P0_2 classes, stay put for now.

A few spots need care. The node factory is no longer a NodeFactory. It becomes kotlin.jvm.functions.Function0, written fully qualified so it can't collide with any other Function0 binding in the file. The SET_* updaters and CONSTRUCTOR now come through the nested ComposeUiNode.Companion, imported by its bare name. That is easy to confuse with other Companion classes, so I need to check no other Companion is imported here, and that the existing ComposeUiNode.COMPANION.getClass() calls still resolve. BoxMeasurePolicy goes away and the first box now holds a MeasurePolicy, like the second box already does. The old measure.MeasurePolicy import goes too, so I still need to confirm that MeasurePolicy resolves to androidx.compose.ui.layout.MeasurePolicy somewhere, or add that import. Otherwise both boxes fail to compile.

Beyond this file, every type whose package changes has to agree across callers. SlotContentLambda, CalendarComposeLambda and ActionsLambda receive State, CoroutineScope and MutableState arguments. If their signatures still declare the alias types, the casts here compile but the constructors won't accept the new types. Those classes probably need the same import swap, and I should check them one by one. The same goes for BoxLayouts.rememberBoxMeasurePolicy: its declared return type must now be assignable to MeasurePolicy.

For verification, the main check is that the module compiles with no leftover alias imports in this file. Beyond that, a UI test should pin behaviour. Padding should appear on a side only when the matching slot lambda is non-null. The date and countdown texts should use 12sp, and the notes text 14sp over an 18sp line height. The back handler and focus effect should still fire for editable states. The keyboard effect should restart when visibleState or focusRequester changes. Recomposing with a stable state should also not re-apply the key hash or node properties unnecessarily.